The GeometryHost accessors have misleading names. getFrameCount returns alpha, getCurrentFrame returns scale, getSpeed returns angle, setSize moves the position, and setPivotX, setPivotY and setRotation store angle, scale and alpha. Anyone reading action, function or hit-test code is misled. The names should say what each value actually is.

Right now GeometryHost declares methods whose names do not match what the implementations do. In Component and SimpleObjectItem, getFrameCount and setRotation work on alpha, getCurrentFrame and setPivotY work on scale, and getSpeed and setPivotX work on angle. setSize(int, int) writes the offset or position. The callers make sense only if you already know this. The scale action reads getCurrentFrame and writes setPivotY. The rotate action reads getSpeed. The move actions call setSize. Actioner's hit-rect code has comments that talk about a "frame" when they mean the scale percentage.

I'm renaming the interface methods to match their fields: getCurrentAlpha/setCurrentAlpha, getCurrentScale/setCurrentScale, getCurrentAngle/setCurrentAngle, and setPosition. I'm keeping the int signatures and the behaviour as they are. That means every implementer (Component, SimpleObjectItem) and every caller (Action, Function, Actioner) has to be renamed in the same step, along with the parameter names and the comments that mention the old names. Any other implementers in the project still need checking. Because nothing functional changes, compiling is the main check. A test should confirm that each getter/setter pair round-trips its own field, and that scale, rotate, alpha and move actions change the same fields they changed before.